Several Robolectric test classes each carry their own private copy of the same small helpers. One looks up the fragment currently shown in the main screen's frame, and another clicks a view and then lets the queued work run. DrawerTest, ExploreTest, AboutTest and LinksTest all repeat the fragment lookup, and each one has to import Fragment just for that. Every new UI test copies them again, and a change to the frame id or the idling behaviour would have to be made in each copy. I want one shared definition that all these tests use, with no change to what any test checks.

Each test class now declares a private shown() that calls main.getSupportFragmentManager().findFragmentById(R.id.frameLayout). DrawerTest also has a private tap(int id) that calls main.findViewById(id).performClick() and then AppSession.idle(). The bodies are identical from class to class. The only reason these classes import androidx.fragment.app.Fragment is so that shown() can return it. AppSession is already the shared support class these tests lean on: it starts activities, holds their controllers, idles the looper, runs the stub server and hands back started intents. So the duplicated helpers belong there.

I'll add two static methods to AppSession. tap(Activity, int) clicks the view with that id and then idles. shown(FragmentActivity) returns the fragment in R.id.frameLayout. Both take the activity as a parameter, because AppSession holds no single "main" activity. It keeps a map of controllers per activity, and each test keeps its own main field. For shown() the parameter type is FragmentActivity and not Activity, since getSupportFragmentManager lives on FragmentActivity. tap only needs findViewById, so plain Activity is enough, and tap can then be used on non-fragment screens later. AppSession will need to import Fragment, FragmentActivity and the app's R class for the frame id.

I considered a shared base test class that holds main and the helpers, but that would push setup and teardown into inheritance. The tests already talk to AppSession statically, so static helpers plus static imports keep call sites short and fit that style. The cost is that every call now passes main explicitly, which turns shown() into shown(main) and tap(id) into tap(main, id). That is a mechanical edit with no change in behaviour.

In DrawerTest I'll remove both private helpers and the Fragment import, statically import AppSession.shown and AppSession.tap, and update onScreen plus every test body. ExploreTest, AboutTest and LinksTest only have shown(), so they get the shown import, lose the Fragment import, and their call sites switch to shown(main). Those three classes still click views inline with performClick() followed by AppSession.idle(). I'll leave that as it is for now, because converting them isn't needed to remove the duplicate definitions. AboutTest's open() still clicks and idles itself, then returns shown(main).getView().

There are a few edge cases. shown() keeps returning null when nothing is in the frame, exactly as before, so callers that chain getView() behave the same. tap still idles after every click, so assertions that follow a tap still see the fragment transaction finished. One static import named shown could collide with a local helper of the same name in another test, but these classes delete theirs, so only one shown is in scope. Other test files not touched here may still have their own copies, and those would need a look separately.

No new test is needed, since this is a test-only refactor. The check is that the existing suites compile and pass unchanged. In particular, the drawer loop still reaches each fragment class and returns to HomeFragment on back, and the explore, about and link flows still land on the same fragments. If every assertion still holds with the shared helpers, the extraction preserved behaviour.